Showing the loading dialog a second time fails. When the controller is pointed at a new load task, the progress reset runs while the bar is still bound to the previous task and errors out. Retargeting should work for both the client and server loader.

Both setAppLoaderService overloads, the one taking AppLoaderService and the one taking AppLoaderServerService, call progressBar.setProgress(0) before progressProperty().unbind(). On the first call nothing is bound yet, so this works. On a second call the property is still bound to the old task's progress. JavaFX rejects setting a bound property, so the method throws before it reaches the new binding. The existing comment already claims that a second call can retarget the controls, but the order of calls breaks that.

The smallest fix is to unbind first, then reset to 0, then bind to the new task's progress. The label needs no change because it never gets a direct set. I considered dropping the reset, but it is cheap and keeps the intent in the comment. A test should call each overload twice with different tasks and check that no exception is thrown and that the bar follows the second task.